In the game screen, the field that makes the header shake during the final seconds of a round is called `animDelay`. It is not a delay. It holds a vertical pixel offset, and that offset is applied to the frame image and to the time and score text. Anyone reading the render code or the tests is misled into looking for timing logic. The field should be renamed to say what it holds. Behaviour must not change, and the test that waits for the shake must keep working under the new name.

Right now `animDelay` starts at 1. In the update path it is set to 5 when the computed `delta` is 0 and back to 1 otherwise, and this happens inside the branch commented "Shake the header during the last seconds". In state 3 the paint code uses it as a y coordinate. It is the y passed to `drawImage` for `FRAME_IMAGE`, and it is added to the y of `timeText` (16) and of `scoreText` (19). So it is purely a vertical shake offset in pixels. Nothing about it is a delay or frame count. The name is simply wrong, and `shakeY` describes it exactly.

I'm doing a straight rename rather than reworking the shake logic. The values 1 and 5, the `blinkRemainder` arithmetic and the draw positions all stay as they are, so the rendered output is identical. I considered whether the baseline of 1 should become 0 to make "no shake" mean zero offset. That would shift the frame and text by a pixel, which is a visual change and beyond the scope of a naming fix. The field is private, so in this class only its declaration, the two assignments and the three draw calls need updating.

The game test reaches the field by name through a reflection-style `num(game, "animDelay")` helper while waiting for "the shake". A rename of a private field won't cause a compile error there. Instead the test would fail at runtime, so that string has to change to "shakeY" as well. That test already pins down the behaviour I want preserved. Once `secondsLeft` reaches 5 the offset eventually hits 5, and the round still reaches state 5 with timing stopped. I should probably also search the project for any other string lookups of the old name.